In the activity callback of AqEventHandler, several local variables have names that say nothing about what they hold. The client GUID from a query hit is called tmpGUID. The connection role label (Peer, Ultrapeer, Leaf, 0.4 Peer) is type1. The initialized and non-initialized connection counts are c1 and c2. Reading these event branches means tracing each value back to see what it is, which makes mistakes more likely when the output format is edited. Please rename these locals so each name says what it holds. Nothing the handler emits or stores should change.

The callback switches on event type and prints kSep-separated records for a reader that splits on kSep. In the query-hit branch the client GUID is built from hd.getClientGUID(), stored in AqEventHandler.hosts under the IP plus port key if the key is absent, and named tmpGUID. That name is wrong, because the value outlives the call in the map that doBrowseHost reads. In the connection-initialized branch the role label is called type1. That is easy to confuse with the nearby type variable, and a comment in the file mentions a field named type2. In the connection-closed branch c1 and c2 hold the initialized count (initialized plus initialized client connections) and the remainder of getNumConnections() minus that count, clamped at zero.

I'm doing a pure rename: clientGUID, connectionType, initialized and nonInitialized. I'm not restructuring anything. The connection-type if/else chain could be tightened, since the initial "Peer" assignment is redundant and the agent != null branch sets "Peer" again. Changing that control flow is outside this task, though, and might quietly change which label is printed. I'm also leaving the clamp and the arithmetic exactly as they are, so the comment's example of 10 total and 7 initialized still comes out as 3.

These names need to be unique within the whole switch, not only within the cases they sit in. Java case blocks without braces share one scope, so I have to check that initialized, nonInitialized, connectionType and clientGUID don't clash with another local declared elsewhere in the same switch. I also want to confirm that initialized doesn't shadow a field in a way that confuses readers. These are all locals, so nothing outside the method should refer to them, but a quick search costs little.

For verification, the output strings must match byte for byte. A test should feed a connection-initialized event for each role and check the fifth field. It should feed a connection-closed event where the initialized count exceeds the total and check that the last field is 0. It should also feed a query hit and check that the first GUID stored for a host key is not overwritten by a later one.